When a web service call in HatimHelper or ZikirHelper fails, the exception is swallowed and whatever partial list was built is returned. Callers then can't tell a failed request from a real result. Failures should be reported clearly, and downloaded or parsed streams should always get closed.

Each lookup method in HatimHelper builds `liste` inside a try block, then returns it after an empty `catch(Exception exception){}`. In the one that fills `liste[s]` from `Integer.parseInt(response.getProperty(s).toString())`, a failure partway through leaves a partly populated array. That array goes back to callers as if it were valid data. I could let the exception propagate, but callers are written around a plain return value, so that would ripple much further. Setting `liste = null` in each catch keeps the signatures the same and gives callers one clear failure signal. I apply the same rule to the matching catch in ZikirHelper.

Callers probably need a look to confirm they null-check before using the result. A test should force the service call to throw partway and assert that null comes back, not a partial list. In the same pass, I close the streams in DownloadHelper and WeatherHelper2 in finally blocks, so a read, write or parse error no longer leaks them.